When a user logs in on another phone, the profile picture and map privacy they set earlier do not come with them. The new device shows no stored picture and the default privacy. Both settings should be restored at login, so that the account looks and behaves the same on every device.

Today the settings tests check that a changed profile picture reaches the server (GetProfilePicture returns a 350-wide image) and that the privacy subtitle updates on the home screen. Neither test looks at another device. The login path keeps the account fields, the pets and the friends, but it drops the picture and mapPrivacy. So after Session.switchTo("ana"), local storage has no large profile image and Preferences holds the default privacy. The fix belongs in the login result: RegistrationRequest needs to carry the picture and mapPrivacy. Login.storeUser then writes the privacy into Preferences and saves the decoded bitmap as "profilelarge". It should skip the save when the picture is null.

The tests need to pin down what happens after switching to "ana" on another phone. ImageUtilities.loadProfileImageFromStorage(app) should return an image 350 wide. preferences.getMapPrivacy() should equal Codes.PRIVACY_FIENDS, the option picked earlier in the test. The server side probably also has to include these fields in the login response, and that still needs a look.